When a user dismisses the master-password dialog, the credential resolver reports it as an AuthenticationException. That makes a deliberate cancel look like a failed authentication, so callers cannot tell the two apart. Cancelling either password prompt, whether the single entry or the retype entry, should be reported as a cancellation. Callers can then stop quietly instead of handling it as a credentials error.

Both resolveUsername and resolvePassword in CredentialResolver build a panel through EdtCheck.invoke, show it with MessageDialogs.confirm, and throw AuthenticationException if confirm returns false. Otherwise they return panel.getPassword(). The only "failure" on these paths is the user declining the dialog, yet the exception type says authentication failed. Anything catching AuthenticationException higher up probably treats a cancel as bad credentials. It may retry, log an error, or show an error message. The doc comment already frames this as "cancelling throws … so a null password is never returned", so the intent is plainly about cancellation.

I'll have both methods throw and declare PasswordAccessCancelledException. I'll keep the javadoc's no-null guarantee and update its wording. The alternatives would be returning null on cancel or adding a flag, but that would break that guarantee and push null checks onto every caller. The CredentialSource interface declarations and every caller's catch clauses need checking and updating to the new type. I also need to confirm whether PasswordAccessCancelledException is checked and how it relates to AuthenticationException, since that decides which existing handlers still catch it. A test should mock confirm returning false for each method and assert the cancellation exception is thrown, not AuthenticationException. It should also check that confirming still returns the entered password.